Several names in the bubble-slot and menu code no longer say what they hold. A bubble slot keeps its four arrows in a field called items. The check for whether a flying arrow has struck a bubble is called canMatch, which reads like a colour-matching rule. The menu screens have similar mismatches: a button that leaves the screen is called a start button, and the third main-menu entry is called options though it opens a different screen. I want these names to describe what they refer to, so the collision and menu code can be read without guessing. Game behaviour must not change.

Each BubbleSlot holds an array of four Arrow objects. The array is filled with new Arrow(this, 0..3) and each arrow loads its image. The arrows are updated only while the slot's state is 1, painted in case 1, and switched to state 1 all at once when advance() bursts an intact bubble. The array is called items, and the fill method is called createItems. The hit test canMatch(Arrow other) returns true when three things hold: the arrow is flying (state 1), the bubble is intact and shares a row or column with the arrow's owner, and the bubble's centre lies inside the arrow's hitCircle. Stage calls it for every flying shot against every bubble. "Match" here is misleading, because no matching happens. It is a hit test from the bubble's point of view.

I am renaming the field to arrows, the builder to createArrows, and the method to isHitBy(Arrow arrow). I could have changed the hit test to arrow.hits(bubble) instead. That would move the method into Arrow and change which object owns the check, and that is more than a rename. Keeping it on BubbleSlot leaves the logic and the call site's shape exactly as they are. The comment above the method already describes a hit, so it stays. The arrows field stays package-visible, because Stage and the tests read it directly, so this is a rename with no change in access.

Every use has to move together. Stage adds bubble.items[i] to the shots vector in four nearly identical blocks, and it calls b.canMatch(a) in the collision loop. RulesTest reads bubble.items[i].state after advance(). While I am here, I am fixing the other misleading names too. In MenuScreen the button that pops back to the main menu becomes backButton. In InfoScreen the ImageFont that draws "BACK" is a label, not a button, so it becomes backLabel. In MainMenuScreen the third entry opens MenuScreen with 0x05, so optionsBounds becomes aboutBounds. In LevelSelectScreen, max1 and max2 are really the column and row of the last unlocked level, so they become lastCol and lastRow, with lastIndex for the intermediate value. The comment there needs updating to match.

I need to be careful about the edges. The constructor and createItems call sites have to compile against the new names, and the null check in the image-loading loop stays as it is. No coordinate, state value, or hit-box size changes. The level-select arithmetic keeps Math.max(unlockedLevels - 1, 0) and the same % 5 and / 5.

The existing test already pins the important behaviour. After advance() the bubble's state is 1 and all four arrows are in state 1, and that should still pass once it uses the new field name. A useful extra check would be that isHitBy returns false when the arrow is not in state 1 or the bubble is already burst. It should also return false when the bubble is in neither the owner's row nor its column, even if its centre is inside the arrow's circle.